Navigation calls on the in-house router are written in several different styles across screens, such as open/start, route/go and build/go with assorted request-builder steps. I want every screen, including the PDF area list, to use the router's one consistent navigation style, so the code is uniform and easier to maintain.

Today the PDF area click handler does two things. If there is no user token, it calls Router.open on the login_verification URI and then start with App.getInstance() before returning. Otherwise it builds a Bundle with the PDF's share fields and calls Router.open, then create(), withExtras(bundle) and start. Other screens do the same job with route/go, build/go, newTask().withBundle, request().with or createRequest().withExtras. The cause is a router API used in many inconsistent ways. The form being settled on is Router.build(uri), with(bundle) when extras are needed, then navigate(context), so that is what I will use here.

The login guard and its early return stay as they are, and the bundle keys do not change. Only the navigation calls change. Other call sites need the same conversion. DiscoveryCollegeFragment used newTask(), so it is worth checking that navigate with the application context still starts activities without trouble. A test should confirm that the pdf_viewer screen receives the share extras and that a user without a token lands on login.